The drawing code passes a DrawState around under the parameter name "renderer". That is misleading, because DrawState is not a renderer and there is a real Renderer class drawing alongside it. Readers mix the two up. The parameter should be named for what it is, consistently across the drawing classes.

In Drawer, both drawTexture and draw take a DrawState called renderer. draw hands it on to drawTexture, and drawTexture hands it on to sprite.draw. The same naming appears where NamedShapeRenderer overrides drawTexture and calls super.drawTexture(renderer), and where Renderer.draw loops over its Drawer shapes and calls d.draw(renderer). Inside the Renderer class especially, a DrawState named renderer reads as if it were the enclosing object. The fix is a plain rename to state, applied to every override and call site together so the chain stays coherent.

Behaviour must not change. The body-transform logic, the glTranslatef to the bottom-left corner, the colour dimming by strength and its reset to white, and the return values all stay as they are. Because parameter names are not part of a Java override signature, nothing else is forced to change. Any other GlNode or drawTexture implementations probably still need a look so the naming ends up uniform. No new test is needed. The existing draw tests, if there are any, should still pass untouched.